The generated splash/intro activity no longer builds against the rest of the app. The shared base activity now declares its page indicator as the setup-specific circle indicator. The view-binding and executor types live under the AndroidAnnotations API packages. The repository factory on AppInitializer is now `create`. This activity still uses the old names, so it fails to compile. It needs to line up with those types again so the intro pager, its indicator and login routing keep working.

Right now SplashIntroActivity_ imports BackgroundExecutor and UiThreadExecutor from q8, and HasViews, OnViewChangedListener and OnViewChangedNotifier from r8. Those package names are unclear. The sibling generated LoginMainActivity_ is moving to org.androidannotations.api and org.androidannotations.api.view for the same types, so I'll point these imports there too. In onViewChanged the indicator is cast to CirclePagerIndicator. SplashBaseActivity now types pageIndicator as CirclePagerIndicatorForSetup, so the assignment would fail. The cast and its import have to follow that type.

The constructor sets loginManager through AppInitializer.createRepository before super.onCreate. LoginMainActivity_ now calls AppInitializer.create(this, null), so I'll use the same factory here and keep the call where it is. The comment gives the reason: the base onCreate may call proceed and routeByLogin right away, and those use loginManager. I'm keeping the import names and call shapes rather than adding adapters, because the other generated classes already use the AndroidAnnotations API directly. A local shim would just hide the mismatch.

Some things still need a look. The layout view with id app_intro_viewpager_indicator must really be the setup indicator class, or the cast fails at runtime. AppInitializer.create should return a type that loginManager can hold. A test should open the activity and check three things: viewPager and pageIndicator are not null, the done and skip buttons are bound, and loginManager is set before routing happens.